In the SDM admin dialog, switching the database vendor misbehaves in three ways. The vendor combo box fires its change handler several times for a single selection, once for every option it lists. Choosing DB2 or Oracle rebuilds the database configuration, but the rebuilt configuration is never kept, so later steps still see the old settings. Reading a log text element that has no child text crashes the dialog. Vendor changes should fire the handler once, the new configuration should be stored and used, and empty log text should come back as blank instead of failing.

When the dialog builds the vendor combo box from the XML, it loops over the child nodes of the select element. For each one it adds the option's "value" and preselects it if a "selected" attribute is present. Inside that same loop it also calls vendor.addCallback with getComboActivatedNotification and "onCombochange", so the callback is registered again on every pass. A list of N options leaves N identical registrations on one widget, and one user selection runs onCombochange N times. I move the registration to just before the loop so it happens once. Putting it before the loop and not after also means the setSelection calls inside the loop happen with the handler attached, same as today. Whether setSelection fires the activated notification still needs a look. If it does, the preselection now triggers the handler once instead of up to N times, which is more correct in any case.

In the vendor-change handler, the db2 and oracle branches gather the field values and call SDMAdminHelper.loadChangeDBVendorEvent, then throw away what it returns. The new DB config XML is built and then lost. I pass that result to SDMAdminHelper.setNewDBConfigXML in both branches so the helper keeps the new configuration. I still need to check three things. First, that loadChangeDBVendorEvent's return type matches what setNewDBConfigXML accepts. Second, what it returns on failure, because a null could replace a good config. Third, whether any other vendor branch further down has the same dropped result.

The text-extraction helper near the end gets the first log text node and reads childNodes.item(0).getNodeType(). For an empty element such as one written as a self-closing tag, item(0) is null and this throws a NullPointerException. I add a null check before the type test. In that case txt keeps its initial value and is returned. I'm not changing how that default is set.

Tests should check three things. First, that one combo selection calls onCombochange exactly once, whatever the number of options. Second, that after choosing db2 or oracle the helper holds the configuration that loadChangeDBVendorEvent returned. Third, that an empty log text element returns the default text without an exception, while a normal text child still returns its value.